When the reading position is saved for a chapter that has not been laid out yet, the stored chapter title stays stale. This happens, for example, right after a jump or a turn before layout. The book's detail screen and shelf then show the wrong chapter name. The saved title should always match the saved chapter index.

Today, where `ReadBook` saves the progress, it sets `durChapterIndex`, `durChapterPos` and `durChapterTime`. It only updates `book.durChapterTitle` when `curTextChapter` exists and its `position` equals `durChapterIndex`. When the current chapter is still being laid out, or belongs to another index, the title keeps whatever it was before. The index and title then disagree. I'll keep the laid-out chapter's title as the first choice. Failing that, I'll look the title up in the stored table of contents through `appDb.bookChapterDao.getChapter(book.bookUrl, durChapterIndex)`. Only if both are missing do I keep the old title, so a book with no stored chapters never loses its title to null.

The same gap exists where the info screen stores a TOC pick, so `BookInfoViewModel` should set the title from its chapter list too. Tests should check that `durChapterTitle` matches the index after a TOC pick and after turning to the next chapter in the reader. The read helper should clear `curTextChapter` first, so a stale chapter from an earlier reader cannot satisfy the check.